Taking a photo on the back camera with the flash turned on has no test of its own. The existing checks cover a plain photo, but nothing confirms that a capture made while the torch is lit still finishes and returns the photo to the screen that opened the camera. This flow should be covered, starting from a real preview the way a user would see it, so that a regression here is caught early.

The existing photo test opens the camera from the check-in entry point, grants the camera permission, waits for the back lens, captures, and checks the decoded size of the saved file. The flash path is never exercised. With the torch on, the capture and the navigation back could behave differently, and I want a test that pins down the outcome. I'll follow the same pattern: open with CameraBeginningModule.CHECK_IN, answer the permission, and wait until lens(fragment) reports LENS_FACING_BACK. Before tapping the flash, I'll also wait for the PreviewView found as "preview" to reach StreamState.STREAMING, because a user only reaches the flash button after the preview is up. Tapping too early could test a state no user ever gets into. I need the PreviewView import for that.

The flash control's id is "galleryButton". That name is unclear for a flash toggle, but it is the view the test has to tap. After the tap, I'll wait up to 5 seconds for the camera's torchState to become TorchState.ON, so the capture really happens with the flash lit. Then I'll tap "cameraBtn". The test should check two things: the nav controller leaves the camera_nav_graph, judged by the current destination's parent id, and the current back-stack entry's savedStateHandle holds a non-null Uri under CameraFragment.PHOTO_URL. I'll skip the dimension check here because the plain photo test already covers it. Like that test, this one needs the native graphics mode. Other files probably change as well, so the capture path with the torch on still needs a look.